The runnable that drives the wallpaper engine's deferred work declares a local copy of the engine's DEFAULT_VALUE in its start and teardown branches and never reads it. This dead code triggers unused-variable warnings and misleads readers, so it should be removed.

In run(), the kind 0 branch starts the player only when the engine is visible and has no mediaPlayer yet. The kind 2 branch releases the player and the renderer and clears movie. Each branch first binds a val DEFAULT_VALUE from MagicPicWallpaper.VideoEngine. Nothing in these branches appears to read it. It is noise, and it also makes the runnable depend on that constant for no reason. I could make the value a shared field, but with no reader that would only keep the dead code alive. Deleting both declarations is the honest fix.

The other statements stay as they are, including the guard on visibility and on a null mediaPlayer. I still need to check that no other branch depends on that binding. A test should confirm that kind 0 starts exactly one player when the engine is visible, and that kind 2 releases the player and renderer and leaves movie null.